The profiles screen shows the existing profiles and lets you switch to them and toggle simple mode, but you cannot add a profile, rename one, or mark one as a kids profile. Its "At startup" choice is also not remembered. Users need to be able to manage profiles from this screen, and the startup choice should persist across launches, defaulting to always asking until the user picks something.

ProfileViewModel today exposes the profile list and the current profile, handles switching with the profile's PIN, and offers setSimpleMode, which writes a ProfileRecord. The screen's dialogs for naming a profile and choosing the startup behaviour need something in the model to call. I'll add create, rename and setKids. Each simply launches in viewModelScope and forwards to repo.createProfile, repo.renameProfile or repo.setProfileRestricted, so the repository stays the only place that writes profiles. For a new profile's avatar colour I take the next entry from the ProfileColors palette, indexed by profiles.value.size modulo the palette size. It wraps after eight, and if profiles are deleted a colour may repeat. That is acceptable for now.

The startup mode lives in AppPreferences as a DataStore string, and it falls back to ALWAYS_ASK when the value is unset or unknown. The model exposes it as a StateFlow using SharingStarted.Eagerly, so the dialog can read a value right away, and its setter launches the write. Trimming names and rejecting duplicates happens in the save action, not here. A test should check that the startup mode round-trips through preferences, that an unset value reads ALWAYS_ASK, that a new profile gets the palette colour for the current count, and that rename and kids reach the repository.